On the main screen, two glitches appear. When a custom theme is active, the main layout keeps its default background and covers the themed header. Also, the code that runs on startup when a stored user is found can see the user as not yet set. Both should work reliably.

In the theme branch, when GlobalParam.ChangeTheme is true, I only make iv_theme_head visible. The non-themed branch clears cl_main's background with setBackgroundColor(0), but the themed branch leaves whatever background cl_main already had. That background probably hides the theme image. Clearing the background to transparent in both branches fixes this. I keep the branch-specific parts as they are: the themed branch still shows the theme head, and the other branch still shows the recommend top view.

In the startup observable, I read the first UserBean on the io scheduler and emit it before calling UserProvider.getInstance().setUserBean. Since the result is observed on the main thread, the subscriber can probably run before the setter does. Anything in that subscriber that reads UserProvider would then see a stale or null user. Setting the provider first and emitting afterward removes that ordering race. A test should check that UserProvider holds the user by the time onNext is delivered.